Several settings read their fallback default from a constant named after an unrelated setting. For example, "AIRPLANE_WIFI" falls back to the notification default. Each preference key should take its default from a value that clearly belongs to it, so that changing one setting's default cannot silently change another's.

In the toggle thread, the code reads the "AIRPLANE_WIFI" preference through RulesManager.getPreference with Defaults.showNotification as the fallback, then passes the result to ToggleStateRunnable. The same pattern appears elsewhere. The main activity, the connection choice listener and the sound preference listeners read "AIRPLANE_WIFI" the same way. "KEEP_MMS" uses Defaults.autoReconnect, "RESTORE_PREFERRED_APN" uses Defaults.wifiFallback, and "CHANGE_TO_DEFAULT_CONNECTION_WHEN_MANUAL" uses Defaults.keepAlive. The current values may happen to be right, but the coupling is fragile.

I will give Defaults one entry per key and point every reader at it, starting here with Defaults.airplaneWifi. Each call site has to switch together. If one reader of "AIRPLANE_WIFI" kept the old constant, the toggles, connection list and sound preference could disagree whenever the setting has never been saved. The new constants should probably keep today's values so behaviour stays the same. A test should pin that an unset "AIRPLANE_WIFI" resolves to the same value at every reader.